The shared helper class in androidx.fragment.app, which DebugHelper and several activities use, has single-letter names: the class is `e` and its methods are `d`, `p` and `z`. Anyone reading a call like `e.d(77)` or `e.z(x, ...)` has to open the helper to learn what it does, and the code comments that explain the arithmetic end up referring to these cryptic names. I want the class and its three methods to have descriptive names, with every caller updated to match, so the filler code reads clearly. Behaviour must not change.

At present DebugHelper imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies the int operands for the repeated "Useless calculation" expressions such as `x * y - x / y`. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same three calls appear in FillerActivity, DemoActivity and the other activity classes, and none of these names says what the call does.

The need is readability, not a bug. Judging by how the results are used, `d` returns a random int bounded by its argument, `p` is a varargs list factory, and `z` is an add-all into a list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names describe what each call site relies on. One comment in FillerActivity currently reads "Both counts come from e.d", so it has to say `SharedHelpers.randomInt` after the rename.

One alternative is to leave `e` alone and put small private wrappers in each caller. That would duplicate code across many files and leave the cryptic class in place. Moving the helpers into `ListUtils` or `LogHelper` is another option, but it would mix unrelated responsibilities and make the change larger. A straight rename of the class and its members, with each call site updated, keeps every argument and every call order exactly as it is. That is the least risky way to get the clarity.

Because the change is purely textual, the edge cases stay exactly as they are, and I must not alter them by accident. Each division uses a value from `randomInt` as its divisor. If that value can be zero, `ArithmeticException` is still thrown at the same point, as the existing comments describe. The multiplications can still overflow int. The order of the `addAll` call before `ListUtils.shuffle` also stays the same, so the extra items still take part in the shuffle, as the comments in `printShuffledItem` and the "four names" method note. I keep every argument value unchanged so that any range or seed behaviour is preserved.

The helper class itself has to be renamed, file and all, and every file that imports `androidx.fragment.app.e` has to be updated. That includes DebugHelper, the FillerActivity variants and DemoActivity, and probably other callers I need to find with a project-wide search for `e.d(`, `e.p(` and `e.z(`. Any keep rules or reflection-based references to the old name still need a look, because they would otherwise break at runtime rather than at compile time.

For tests, I want to pin down that `SharedHelpers.newArrayList` returns the given items in order. I also want `addAll` to append in order, so that after `printShuffledItem`'s setup the list holds the five starting names, then the four added ones, then "activate". `randomInt(n)` results should stay within the same bounds the old `d` produced. A compile of the whole project is the main check that no caller of the old names remains.